Playing a voicemail from the status bar sometimes plays the wrong message. When the user starts playback and then changes the selection before the channel is allocated, the message that plays is whichever one is selected when the channel arrives, not the one the user chose. Starting playback several times, or a failure while starting, can also leave old waiting handlers behind, so one channel event can start more than one playback. Playback should always play the entry that was selected when the user asked for it, and each request should start playback at most once. Errors should go to the application log rather than standard error.

Right now the play action sends Request_Messaging_AllocateMPChannel. It registers a fresh MediaListener on the connection before that request is sent. That inner class has no state of its own. When OnEvent_Messaging_ChannelStatusChanged fires, it reads the outer objTarget, builds the path from general_folder, the base path and the filename, and sends Request_Messaging_StartPlayMessage. If the entry's status is 0 it marks it as played. It unregisters itself only after SendData succeeds, once in each branch of the group-or-personal split.

I see two causes. The first is that objTarget is read when the event arrives, not when the request is made, so a selection change in between swaps the message. The second is listener lifetime. Removal happens only on the success path, so an exception from getConfigurationParameter or path building leaves the listener registered. Nothing holds a reference to earlier listeners either, so repeated clicks pile them up, and each one reacts to the next status event.

My fix is to have the listener capture the entry when it is created: MediaListener takes objTarget[0] in its constructor. I keep it as a one-element array field named objTarget. That shadows the outer field, so the existing body, with its objTarget[0] uses and the status update, needs no edits. Snapshotting the whole selection array would also work, but playback only ever uses the first entry, so capturing one entry is enough. I also move removeListener(this) to the top of the try block, before any work that can throw. The listener then fires once whether or not starting works, and the two per-branch removals go away.

To stop stale listeners from piling up, VMStatusBar keeps the most recent one in a mediaListener field. Before registering a new listener, it removes the previous one. Registration still happens before SendData, as the existing comment requires. One edge case is that a listener which already removed itself gets removed again. That is probably harmless, but I still need to check that removeListener tolerates an unknown listener. Another is that a late event for the first request, arriving after a second click, no longer plays anything. That is the behaviour I want. The catch block now reports through Controller.getInstance().getLogger().LogException rather than printStackTrace.

A test should allocate a channel with entry A selected, switch to B, then deliver the status event, and check that A's file is requested and A is marked played. It should also check that a forced exception during path lookup still unregisters the listener. Finally, two back-to-back play requests followed by a single event should produce exactly one StartPlayMessage.